Network calls in the activities tag each request with a bare integer, such as 17, 18, 19, 21 or 22, and then switch on that same number in the done() callback. Nothing says what each number means, and nothing keeps two screens or two requests from reusing one by mistake. VideoTaskActivity even needs a comment to explain that 19 closes the screen. The request codes should carry readable names that are defined in one shared place, so that the pairing between a request and its handler is clear and easy to keep consistent.

In VideoTaskActivity, the request that fetches the video task passes the literal 18 to httpRequest.postMap. The request that submits the answers passes 19. done() has switch cases 18 and 19: 18 parses the JSON response, and 19 calls finish(). The meaning of each number lives only in the two places it is typed, plus one comment. Renumbering one side without the other would quietly send a response to the default branch. The other activities do the same thing with their own literals: 17 and 21 for the task intro and accept requests, and 1, 2 and 3 for register, send code and login.

I want named constants in a shared class under com.bm.xiaoyuan.app, called ConstantKeys. Here I use OBTAIN_VIDEO_TASK and SUBMIT_VIDEO_TASK, both at the postMap call and in the case label. A per-activity private constant would be the smaller step, but it keeps the numbers scattered, and one central list makes collisions between screens visible. The constants have to be compile-time int constants, static final primitives, because they appear as switch case labels. Their values should probably stay the same as the current literals, so nothing else that relies on them shifts. That still needs a check against wherever the codes are consumed, for example in the base activity or the HTTP helper.

Every activity that uses literal codes gets the same treatment and imports ConstantKeys. Behaviour should not change. The stale "Code 19" comment above the submit call is worth updating. A test should confirm that the fetch response still populates the screen, that the submit response still finishes the activity, and that no two constants in ConstantKeys share a value.